The playback session response class maps its JSON keys with a field annotation that the JSON library we use to parse responses does not recognise. Field names like mAccessType, mConcurrencyInterval or mVSID do not match the wire keys ("accessType", "concurrencyInterval", "vsid"), so deserialisation cannot rely on those mappings. Every JSON key in this class should be mapped in a form the Gson-based parsing actually honours, with the same key names as today, so that session data (content URL, DRM flag, concurrency settings, cookies, headers and so on) is populated when a response is parsed.

PlaybackSessionResponse declares about twenty fields, each tagged with a JsonField annotation that carries the JSON key as its value. Most field names differ from their keys: mLicenceURLOverride maps to "laUrl", mCorrelationId to "cid", mElapsedWatchTimeSecs to "elapsedWatchedTime", and mVSID to "vsid". The annotation is probably not one that Gson reads. If these classes are parsed with Gson, the fields keep their Java names, and most of them would stay null, false or at their defaults after parsing.

I am replacing each JsonField with Gson's SerializedName and keeping the key string exactly as it is, plus importing com.google.gson.annotations.SerializedName. I am not renaming the fields to match their keys. Many of them are public and are probably read elsewhere under their current names, so renaming would spread far past this class. Adding a custom field-naming policy is also out, because the mappings are irregular and no single rule covers them. The sibling classes are getting the same treatment: PlaybackInfo, ContentItem, PlaybackResponse, PlaybackPayload and the Response nested in ConcurrencyHeartbeatAsyncTask. All of them move to SerializedName, so the whole set ends up on one convention. PlaybackInfo's alternate key for accountSubType is carried over through SerializedName's alternate. This class has no alternates to carry.

The -1 defaults on mConcurrencyInterval and mElapsedWatchTimeSecs matter here. The comment says -1 lets a missing field be told apart from a real zero. Gson may skip the constructor for classes without a no-arg one, and then those initialisers never run. I still need to check that this class can be built by its default constructor so the -1 survives when a key is absent. The static instanceCount, the TAG constant and the instrumentation field are not annotated, and I am leaving them as they are. I should also check that nothing else still relies on the old annotation before anyone considers removing it.

A test should parse a sample response and assert that each renamed mapping lands on the correct field. That includes "laUrl", "cid", "vsid", "hasDRM", the "cookies" and "headers" arrays, and the nested "channel" object. A second case should leave out "concurrencyInterval" and "elapsedWatchedTime" and check that both stay at -1, while an explicit 0 in the JSON is read as 0.